The per-item consumer classes, starting with the month view pager entry consumer, declare their interface and factory return types with an unclear name, com.a.a.a.d. They should name the stream library's Consumer interface directly so readers and the compiler see the real contract.

MonthViewPagerEntryConsumer captures an int position. It exposes a public static create(int) and a private static newInstance(int), and both return a new instance. The class and both factories are typed as com.a.a.a.d, a name that says nothing about what the object is. It is used as a per-item action, so the fitting type is com.annimon.stream.function.Consumer. I'm changing only the implemented interface and the two factory return types. The field, the constructor and the body of accept stay untouched, as long as accept's signature still matches Consumer's single method. That still needs a check.

The same swap runs across the sibling consumers: the Share*, the message consumers, AlbumConsumer, BullResultConsumer, and the Realm ones. PropRealmConsumer and GroupRealmConsumer also move from io.realm.g to io.realm.Realm. If these are changed one by one, forEach call sites typed against the old name will stop compiling. So callers of create probably need updating as well. A compile check plus a test that create(position) yields a Consumer which handles an entry without throwing would cover this.